The "choose photo" entry in the wallpaper's settings screen does nothing when tapped. Users expect it to let them pick one of their own images from the device's gallery, so the snow globe can use that picture. Right now there is no way to get a personal photo in.

Right now ButtonChoosePhoto overrides onClick() with an empty body, so tapping the preference has no effect. What I need is for the tap to open the system image picker. The preference's context is the settings activity, SnowGlobeSettings, and that is where the picker's answer arrives. I'll build an ACTION_PICK intent over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, cast mContext to Activity, and call startActivityForResult with request code 0. I'm not handling the result inside the preference because a Preference never receives onActivityResult. The activity already queries the returned URI for the image path and saves it under "file_path".

The cast relies on the preference always being hosted by an Activity. I'll note that assumption in a comment. Cancellations and empty results are dealt with on the activity side. A test should click the preference and check that the next started activity is ACTION_PICK on the external images URI. It should also check that a returned result ends up as the stored file path.